The server IP address change panel needs user-facing messages for several new input checks: passwords that do not match, passwords that are not half-width alphanumeric, an empty password needing confirmation, a comment over 65535 characters, and a missing save destination. Without English and Japanese text, these checks cannot tell users anything.

The English bundle, Res, has entries for the SrvIpCh panel, such as SrvIpCh.EmptyIpOrFqdn. It has nothing for the password, comment and save-path checks the panel is meant to make. I am adding five keys under the same SrvIpCh prefix, right after EmptyIpOrFqdn: DifferentPassword, HalfWidthAlphanumeric, ConfirmNoPassword, Over0xffff and NoSavePath. The Japanese bundle, Res_ja, gets the same keys in the same place so both locales stay in step. The panel code has to look the messages up by exactly these names. The Over0xffff key name and the 65535 in its text both say the same limit.

ConfirmNoPassword is a question, "Are you sure?", so the panel probably needs a yes/no dialog for it rather than a plain message. I still need to check that. A test should load both bundles and confirm each new key resolves to text. If a lookup fails, ResourceBundle throws MissingResourceException.